The main screen has no way to reach the App updates screen. Users should be able to open App updates from the main screen's overflow menu, the same way they already reach freeze and unfreeze actions there, so the feature is discoverable from the main screen.

MainActivityContent builds a dropdown overflow menu whose items close the menu (menuExpanded = false) and then run an action, such as viewModel.freezeAllManual or unfreezeAllManual. Nothing in it launches AppUpdatesActivity, so that screen has no entry point here. I'll add another DropdownMenuItem in the same place. It uses the existing tab_app_updates_title string as its label, collapses the menu, and calls activity.startActivity with an explicit Intent for AppUpdatesActivity. Other entries take their text and icons from the Slots lambdas, but those names are unclear to me, so an inline Text(stringResource(...)) is the simpler choice and I'm leaving out a leading icon for now. The Intent import in this file probably needs checking.

The test in MainScreenTest should open the menu through the control labelled with the label_settings content description. It should then click the App updates text and assert that Robolectric's nextStartedActivity points at AppUpdatesActivity. That pins down both the label and the launch target.